The waypoint migration code and the multiplayer backend logging use terse, throwaway local names: `tmpDao`, `r`, `sh`. They make the code harder to read than it should be. `tmpDao` is not really temporary in any meaningful sense. It is the local store being migrated and then backed up. `r` and `sh` say nothing about what they hold. I'd like these locals renamed to descriptive names so the migration flow and the logging call read clearly. Behaviour must stay exactly the same: same merging, encoding, sending, logging and backup.

In `migrateLocalDaoToServer`, a `ClientWaypointDAO` is built and held in `tmpDao`. Its waypoints are copied into a `LinkedHashMap`, its groups are taken, and legacy file waypoints are merged in. Then each persistent, non-native group and each persistent waypoint is encoded with its codec into a `DataResult<NBTBase>` called `r`. The result is sent through the dispatcher as a SaveGroup or SaveWaypoint request, or an error is logged. Finally `tmpDao.moveToBackup()` runs along with the legacy backup. Nothing in that is wrong functionally. The issue is only naming. `tmpDao` suggests a scratch object, but it is the local source of truth whose files get moved to backup, so `localDao` fits better. It also matches the `localWaypoints` and `localGroups` locals next to it. `r` appears twice, once in each loop, and `result` is clearer without needing a longer name, since the codec return type already explains what it is.

In the multiplayer logging helper of `ClientWaypointBackend`, `sh` holds the `InternalStateHandler` returned by `getStateHandler()`. It is used only to read `isJourneyMapServerConnection()` and `isServerManagedWaypoints()` for an info log line. Renaming it to `stateHandler` follows the type and the getter. I'm doing these together because they are the same kind of cleanup in related waypoint code.

I considered deeper tidying, such as pulling the shared encode, send and log pattern of the two loops into a helper. I'm leaving that out on purpose. This is meant to be a pure rename with zero behavioural risk, and a helper would change the method's structure and be harder to review. The two `result` locals live in separate loop bodies, so giving both the same name causes no clash. The error-logging lambdas capture the loop variable (`group` or `wp`), and none of the lambdas captures the result, so the lambdas need no change.

The only edge case is a missed reference. Every use of `tmpDao`, `r` and `sh` in their scopes has to be updated, including the `moveToBackup` call at the end of the method and the two log arguments. The compiler will catch any I miss. No new tests are needed, since behaviour is unchanged. Existing tests around the migration, if any, should pass as they are: groups and waypoints still get sent, encode errors are still logged, and both backups still run even after partial failures.